The render methods of the panel screens name their drawing-surface parameter `g`. This is a leftover from Graphics-style code, and it reads poorly now that the type is `Painter2`. Other screens, such as the planet info panel, are being brought in line, and the star map screen should match them. The parameter should carry a descriptive name so the render code is easier to read and search. Behaviour and output must stay exactly the same.

In the star map screen, `render(Painter2 g)` paints the game background and draws the framed panel through `drawPanel`. It then walks `layoutTable`, looking up each animation through `AnimationBank.find` and blitting a frame region with `drawRegion`. The last row cycles by `Game.tick` and is drawn only when `hasPreview` is set. The other rows use `rowOffsets`. After that it paints the background again and draws each `Button` in `items`. Every one of these calls takes the parameter named `g`. That name is terse and says nothing about the type. The planet info screen is getting the same rename to `painter`, so doing it here keeps the two panels consistent.

The change is purely a rename of a local parameter. I change it in the signature and at every use inside the method: both `Game.paintBackground` calls, `drawPanel`, both `drawRegion` branches, and the item `draw` loop. No argument values, coordinates or ordering change. The doubled background paint stays as it is, because this is not the place to alter behaviour. A parameter name is not part of the method's contract, so overriding or calling code elsewhere needs no edits. No other members of the class are touched. I need to make sure no use of `g` is missed, since a leftover reference would simply fail to compile. A rendering test is hardly needed. If one exists, it should confirm that the draw calls issued against the painter are identical before and after.